The term reservation dialog's countdown misbehaves. When it reaches zero, the timeout callback and the dismissals of the dialog and any reject dialog happen off the UI thread. If the user dismisses the dialog early, the timer keeps ticking and can still fire the timeout later. The countdown should finish on the UI thread and stop for good whenever the dialog goes away.

The TimerTask's run executes on the Timer thread. It posts only the timerText update through activity.runOnUiThread. It then decrements timeoutSeconds itself, and when the count hits zero it cancels the timer, dismisses rejectDialog, calls timeoutListener.onTimeout() and runs self.dismiss(), all from the background thread. Dismissing dialogs and running listener code there is wrong for Android views. The posted text update also reads timeoutSeconds after the background thread may already have decremented it, so what the label shows is racy. Separately, dismiss() just calls super.dismiss(). A dialog closed by the user leaves countdownTimer running, and it can later call onTimeout and dismiss an already-gone dialog.

My plan is to move the decrement and the whole zero-branch into the posted Runnable, so all state changes happen on the UI thread in order. The tick still sets the text before decrementing, so the display sequence described in the comment stays the same. I'll update that comment to say where things now run. dismiss() will cancel the timer and null the field. Because a tick may already be queued on the UI thread when the timer is cancelled, the Runnable first returns if countdownTimer is null. The timeout path nulls the field before calling self.dismiss(), so dismiss() won't cancel twice. A test should check that dismissing before the countdown ends means onTimeout is never called, and that reaching zero calls onTimeout exactly once on the main thread.